The holiday recipes screen works, but its code uses names that don't say what they hold. The click handler's intent is called AddWishIntent, even though it opens a recipe's details and has nothing to do with wishes. The list built from the database is called AppInfoList, and each entry is objAppInfo, when both are recipes. The row view is also created and then thrown away straight off. Please clean this up so the code reads in terms of recipes and intents, and keep the behaviour exactly as it is. The same tidy-up is happening across the sibling recipe activities, and this screen should match them.

Today, holidayActivity's grid click handler builds an Intent to RecipesDetails and names it AddWishIntent. It puts "FromActivity" as 0 and "position" as the recipe's sno, taken from word.get(position).getId(), then starts the activity. getWord(t) opens adp and gets a cursor from adp.get_holiday(t). It walks getCount rows, filling one Message per row from the sno, recipe_name, recipe_image, category_name, category_image, holiday_special and preptime columns, and collects them in AppInfoList. It then closes the cursor and the adapter. In the row adapter's getView, a throwaway new View(context) is assigned to rowView and then at once overwritten by the inflated catagory_list_raw layout.

None of this is broken. The problem is readability. AddWishIntent, AppInfoList and objAppInfo look like names carried over from an unrelated wishlist or app-info screen, and they mislead anyone reading the code. The cursor is declared on one line and assigned on the next for no reason. The dummy View allocation is pure waste, because the inflate result always replaces it. The sibling activities (gramathuActivity, simpleActivity, saivamActivity) are getting the same treatment: recipes for the list, recipe for each entry, intent for the intent. I want holidayActivity to use the same vocabulary so the family reads consistently.

I'm choosing a rename-in-place over pulling the cursor-to-Message loop into a shared helper, even though the code clearly invites that, since every activity repeats the same seven-column read. Extracting it would touch more files at once and change the structure, and the goal here is a zero-behaviour-change cleanup. The loop shape stays as it is: moveToFirst, then count-bounded with moveToNext at the end of each pass. The close order stays too, cursor first and then adp. The setter order within each Message (holiday_special before preptime here) doesn't matter, so I leave it alone. The column names passed to getColumnIndex must not change, because a missing column gives -1 and the read fails, as the method comment says.

The edge cases are about preserving meaning. The "position" extra must still carry getId() and not the grid index or the id parameter. The "FromActivity" value must stay 0. The getView inflation must still pass null as the parent and must still ignore convertView, so each row keeps its own icon and listener. Folding the declaration into the inflate call changes nothing observable, because the discarded View was never attached to anything. Local and parameter names are private to each method, so no callers need updating. The other activities are handled in parallel.

For verification, a test should check two things. Opening the holiday screen for a given holiday must list the same recipes with the same fields as before. Tapping an item must launch RecipesDetails with "FromActivity" set to 0 and "position" set to that recipe's sno. A quick manual check that the rows still render their images and respond to taps would cover the getView simplification.